The circle player screen's data-binding implementation no longer matches the rest of the project. It still refers to an older pager adapter, an older generic adapter binding helper and older pager listener types, while the activity now exposes a different presenter and listener types. Binding adapters across the project have also been renamed. The binding needs to build against the current activity and adapter API and keep working the same way: click handlers, the pager's adapter, its page-selected, scrolled and scroll-state callbacks, and whether the pager can be swiped while a video is playing.

Today, under the 0x14 dirty mask, the binding reads the pager binding, listener and adapter from the activity. It calls ViewPager2Bindings.bindListeners with two listener arguments and sets the adapter through AdapterBindings.bindAdapter. Under 0x1a it passes viewModelPlaying to ViewPager2Bindings.bindState. The local variables use CirclePlayerPagerAdapter, PagerBinding and PagerListener from bare packages. The activity now imports PlayerPresenter, PagerSelectedBinding and RecyclerScrollBinding instead. These locals need those types, and the imports have to follow. Other generated bindings are being moved to renamed adapter methods, so this is probably the same adapter-API realignment and not a behaviour change.

I will route everything through ViewPager2Bindings. The pager adapter should probably go through that class's own setter, setAdapterAndLimit, with the same trailing null, rather than through a generic adapter helper. The listener setter, setPageListeners, also takes a page-scrolled callback, and the activity provides one through getPageScrolled(). I could pull it into another local in the extraction block, but reading it inline is enough for this one call. Activity can be null when the mask fires, so that argument needs a null guard: activity != null ? activity.getPageScrolled() : null. The two adjacent locals, activityPagerBinding and activityPagerListener, probably rely on the same kind of null-checked extraction, which is worth a look while I am there. For the playing state, setScrollable wants a primitive, so I pass the value through ViewDataBinding.safeUnbox. If it is a nullable Boolean, a null or unset value becomes false instead of throwing. The dirty masks and the click bindings stay as they are.

The matching binding adapter signatures in ViewPager2Bindings still need checking: argument order and nullability of setPageListeners and setAdapterAndLimit. A test should cover three things. Binding with a null activity must not throw. All three listeners and the adapter must reach the pager when the activity is set. Scrollability must follow the playing LiveData, including the case where it has no value yet.